The API call function that backs the album, feedback, last-visit and IM-sign requests is out of step with the code around it. It reaches the API service through an old holder, and it reads pairs through a pair type whose fields have unclear names. Neighbouring mappers now build and read standard Kotlin pairs and get the service through the companion accessor. This function should do the same, so the upload-then-add-album chain and the other requests keep working end to end with the same request arguments.

Today this function chooses a call by `type`. Types 0 and 3 ignore their Long input and call `getCertFeedback` and `getLastVisit`. Type 1 deletes an album by the entity's id as a string and maps the result with `AlbumMapper(entity, 0)`. Type 2 casts its input to `ma.d_2`, reads `b` as the uploaded path and `c` as the `AlbumEntity`, null-checks the path through `d0.f_2.e`, and calls `addAlbum` with the path and the entity's `getUrl_type()`. Any other type requests the IM sign. Every branch gets the service from `ApiService.ServiceHolder.INSTANCE`.

Sibling code now does this differently. `ResultMapper` builds `kotlin.Pair` where it used to build `ma.d_2`. `ProfileUpdateMapper` and `ChatFunction` read pairs with `getFirst()` and `getSecond()`. Both use `ApiService.Companion.getService()`. If whatever feeds type 2 now emits a `kotlin.Pair`, the old cast fails at runtime, so I am switching this file to the same conventions rather than adding a converter between the two pair types. I will use `kotlin.Pair`, `Intrinsics.checkNotNullExpressionValue` and the companion accessor. The mappers become `AlbumFunction` and `UploadResultFunction`. `AlbumFunction` is already used in `ChatFunction`. I still need to check that `UploadResultFunction` accepts the pair and the index 1, and that it behaves like the old `PairMapper`.

The null check on the first element must stay, so a null path still throws before any request is sent. A test should feed type 2 a `kotlin.Pair` of a path and an `AlbumEntity`. It should assert that `addAlbum` receives that path and the entity's url type, and that nothing throws a ClassCastException. Type 1 should still send the id as a string. Types 0, 3 and the default branch should still hit the same endpoints. That assumes the service can be substituted in tests.